The step comments in onInitialize are numbered ("1. Register the item", "2. Add to Creative Tab", "3. Handle Server start & tick"), and PocketMechanics numbers its checks the same way. These numbers add nothing, and they drift out of order whenever a step is inserted or moved. The comments should keep their wording and drop the numbering, with no change in behaviour.

onInitialize first logs a startup message. It then registers POCKET_ITEM under a ResourceKey built from MOD_ID and "pocket". Next it adds the same instance to the TOOLS_AND_UTILITIES creative tab. Last it hooks SERVER_STARTING. Each of the last three of these blocks has a comment that starts with an ordinal. The order comes from the code itself, so the numbers only repeat it. They also force renumbering, or leave a wrong count, as soon as a block is added or reordered. I only remove the "1. ", "2. ", "3. " prefixes and keep the rest of each comment. That keeps the descriptive labels, which still help.

The same convention is in PocketMechanics. There the server-side check, the health check and the Pocket ID check are numbered too, so I strip those prefixes in the same pass for consistency. Nothing executable changes: the registration calls, the event registrations and the log strings stay as they are. There is no behaviour for a test to pin down. A build plus the existing tests, if the project has any, confirm nothing else moved.